The shop sells bonus upgrades whose next tier has a price in some currency. Today the billing layer cannot charge a bonus's next tier at a given price from that currency's balance. The shop needs this so a tier purchase deducts the right balance and gets tracked.

BillingManager already has purchase paths that run performOperation and map a non-null result to true. One of them tracks the buy through stats.trackBuy(operation). The amount-based buy takes an AmountOperation together with a ShopItem and an amount. None of these fits a bonus tier, because the caller holds a Price from the shop, not a ShopItem. So I'm adding a small entry point that takes the operation Entity and a Price. It wraps price.data in a ShopItem, runs performOperation, and emits whether the payment went through. On success it calls trackBuy with both the operation and the item, so the stats carry the price paid.

The bought tier isn't returned here. It probably arrives with the next sync, which the shop's level-up does right after. Before relying on that, I need to confirm the level-up really does sync. A test should check that a failed payment (a null result) emits false and tracks nothing. It should also check that a successful one emits true and tracks once with the matching item.